In CurioVariants, the namespace check on the resource id is written as two if/else-if branches that both do the same thing: assign the id's path to a vaguely named local `n`. The result is repetitive and hard to read. The lookup should read plainly, with no change to any returned variant or kind.

Today the method returns the NAMES[1], 0 variant when the id is null. Otherwise it compares id.m_135827_() against NAMES[0] and then NAMES[42]. Each of those branches sets `n` from id.m_135815_(), and any other namespace returns the NAMES[1], 0 variant. So the two branches are identical. I can fold them into one negated guard: if the namespace is neither NAMES[0] nor NAMES[42], return early. After that guard I read the path into a local named `path`. The contains checks against NAMES[18], NAMES[5] and NAMES[17] keep their order and results.

I prefer the early-return guard to keeping the else-if chain with a shared assignment. It removes the uninitialized-local pattern and puts the rejection case first. ItemTiers has the same duplicated namespace branches, so I apply the same reshaping there for consistency. A test should cover a null id, an unknown namespace, and each accepted namespace with paths hitting each contains branch and the fallback, and it should expect the same variantName and kind as now.